AlertDialogFragment currently exposes its listener two ways: a public dialogListener property whose setter is hidden behind an unclear JVM name, and a separate setDialogListener method. Callers should have one plain, idiomatic way to set the listener, with every existing dialog still behaving as before.

Today AlertDialogFragment declares `var dialogListener: DialogListener?` and gives its setter `@JvmName("updateDialogListener")`. That renaming is probably there only to avoid a JVM signature clash with the explicit `setDialogListener(listener)` function, which just assigns the property. So there are two ways to do one thing, and the annotation exists only because of the duplicate. Every Kotlin caller uses the function form. I'll drop both the function and the annotation so the property is the only entry point, and switch callers to `dialogListener = object : ...`. I won't keep the method and hide the property instead, because plain property assignment is the idiomatic Kotlin form.

After that, every `setDialogListener(...)` call has to become an assignment. That includes this view's showAlert and the call sites in CustomMGReWebViewFragment, AccountMenuInfoFragment, UnlockScreenFragment and CouponMultipleUseConfirmFragment. The one inside an `apply` block becomes a bare `dialogListener =`. Each listener body stays the same, and each site still makes the dialog non-cancelable and shows it as before.

Any Java caller would now call the default `setDialogListener` accessor that the property generates. Usages of `updateDialogListener` still need a search. A compile of the whole project is the real check. A test could confirm that a listener assigned through the property gets `onPositiveButtonClick` when the positive button is clicked.